The adapters import and use `android.support.annotation.af` on their list constructor parameters. That is not a recognisable annotation and is unclear in meaning. They should say plainly that the data list may be null, so readers and lint tools understand the contract.

Right now `DryingListAdapter` takes `Context`, a layout id, an item type and a list annotated `@af`, then hands layout and list to `BaseQuickAdapter`'s constructor. The name `af` tells nobody anything. These adapters probably receive an empty or not-yet-loaded list at construction, and the quick-adapter base probably tolerates a null list, though that still needs a look. So the honest contract is `@Nullable`. It is the standard support annotation the IDE and lint understand. Adding null-checks in each constructor would change behaviour for no reason.

The same swap goes into every adapter that carries this pattern. That includes PushListAdapter, MailConfirmAdapter, HisBabyAdapter, the two MyBoxNew adapters, RoomHistroyAdapter, MyGiftAdapter, LimitedAdapter, RechargeNewAdapter, AccountDetaileAdapter, MyCouponAdapter and SignInAdapter, plus any others that still import `af`. Nothing at runtime changes. A test, or simply the build, should confirm the project compiles and that constructing an adapter with a null list does not throw.